The toolbar balance updater service's background polling thread does not stop reliably when the service is told to stop. It can keep polling after shutdown, or ignore an interrupt while sleeping between polls. The thread should end promptly when the service stops, so it does not leak or keep polling.

The polling thread loops on `runFlag`, fetching the balance, broadcasting `PAYMENT_BALANCE_UPDATE`, and sleeping between polls. `runFlag` is a plain boolean. It is probably cleared from the service's main thread when the service stops. Without `volatile`, the worker thread is not guaranteed to see that write, so it may spin on a stale `true`. Marking the field `volatile` gives the visibility needed. I don't need a lock, because only a single flag is read and written, with no compound update. I should still check every place that sets `runFlag` to make sure none relies on more than that.

Second, if the thread is interrupted during its sleep, the catch for `InterruptedException` only logs "sending broadcast anyway" and the loop carries on. The interrupt is swallowed. That probably defeats any shutdown path that interrupts the thread. Breaking out of the loop in that catch makes an interrupt end the thread. Re-setting the interrupt status would also work, but the next sleep would then fail at once and the loop would busy-spin. Breaking is cleaner. The log message now misstates what happens, so it is worth checking whether anything after the loop still sends a broadcast.

A test should check that interrupting the thread mid-sleep ends it, and that clearing `runFlag` from another thread stops polling within one sleep period.